In CheckExample, the two feature flags are switched on through the fully qualified name config.FeatureFlags, while NewArchAssertions and LogLevel are imported. Use the same imported-name style for FeatureFlags so the example reads consistently. Behavior must not change.

CheckExample's main checks its arguments, then sets config.FeatureFlags.checkEnabled and config.FeatureFlags.reportEnabled to true by writing out the full package path. After that it calls NewArchAssertions.check with the name, plus a LogLevel parsed from the second argument when one is given. Every other class in the file is reached through an import (AssertionException, LogLevel, NewArchAssertions), so the fully qualified reference is the one odd spot. It is purely a readability issue; nothing here shadows or conflicts with a simple name FeatureFlags that I know of.

I'll add an import for config.FeatureFlags and shorten both assignments. A static import of the two fields would also work, but a bare checkEnabled = true would read like a local assignment and hide where the state lives, so a class import is clearer. Before settling, I should check that no other FeatureFlags type in the project could clash. There is no behavioral change to test. The existing run-through with a name and optional WARNING or ERROR level should behave exactly as before, with both flags on.